When a last-response advice is answered from a stored SOAP fault, building the last response breaks if the stored fault is indented or pretty-printed, for example when it comes from a literal response file. Only a fully compact fault works today. With whitespace between the elements, the assembler cannot find the detail element or the XMLVend fault inside it, so the request fails instead of returning the stored fault as an XMLVendFaultResp. The assembler should accept compact and indented faults alike, and the existing test should check both forms.

Today LastResponseAssembler takes the last child of the SOAP Fault by position, using getChildCount and getChild(elementCount-1), and casts it to Element as the detail. It then takes the detail's last child the same way and copies it as the XMLVend fault. The code's own comment admits the weakness: any trailing whitespace text node makes that cast throw ClassCastException. An indented fault file has a newline and spaces before the closing detail and Fault tags, so the "last child" is a Text node and not an element.

The fix is to count and index only element children. I'll use getChildElements().size() and getChildElements().get(elementCount-1) at both levels. The assumption stays as it is: the detail is the last element of the Fault, and the XMLVend fault is the last element of the detail. Indentation is just skipped. I could instead search for the detail by name, or for the fault by its namespace, but that changes how the code locates things and could behave differently on inputs that work today. Switching from nodes to elements keeps the behaviour identical for compact input. I'll also update the comment so it describes the new assumption. Further down, elementCount is still taken from xmlvendFault.getChildCount(), and that part is not in the failing path here. It probably deserves a look later if it ever indexes children the same way.

One edge case remains. If the Fault or the detail has no child elements, get(-1) fails. That was true before as well, just with a different exception, and I'm not changing that contract here.

For the test, I'll wrap the existing storedSOAPFaultIsInsertedAsItsXMLVendFault body in a loop over two separators: the empty string, and a newline plus two spaces. The separator goes after the Fault start tag, before the XMLVend fault, and before the closing detail and Fault tags, which is exactly where indentation produces trailing text nodes. Each run builds a fresh template and fault. It asserts that lastResponse gets the xsi type b0:XMLVendFaultResp and that base:fault/base:desc reads "Duplicate". That way the compact case still passes and the indented case is held to the same result.